The click-semantics code in ScreenLambda still casts its captured callback to functions.NullaryFunction. Other code now passes zero-argument callbacks as functions.Function0, so the cast no longer matches. Callbacks should be typed one consistent way across the project so click handlers keep working.

Right now addClickSemantics takes the captured pair, casts `first` to a String description and `second` to functions.NullaryFunction. It sets the content description on the SemanticsReceiver and builds an ActionHandler with 16 and that callback. Elsewhere, zero-argument callbacks are being moved to functions.Function0. Components.render now takes a Function0 onAction, and DispatchLambda casts arg2 to Function0. If this file keeps the NullaryFunction type, it won't match its neighbours. Depending on how the types relate, it will either fail to compile or throw a ClassCastException when the callback gets here.

The simplest fix is to change the import and the cast to Function0. I'd rather do that than keep the old type and add a wrapper, because a wrapper would leave two names for one concept. I still need to check that ActionHandler's constructor accepts a Function0. I also need to find whoever builds ScreenLambda's `second`, so that it passes a Function0. A test should show that clicking through the semantics action runs the given callback and that the description is applied.